Opening the SKU panel from the product page no longer compiles: the code that builds `SkuPanelEnterParams` no longer matches how that class and `SkuPanelConfig` are now declared. The panel must still open with the right product, SKU, title, checked specs, quantity, spec, button state, tracking and promotion data.

Right now `PdpListDocker` builds `SkuPanelEnterParams` with named arguments. It passes `selectedSpecs`, the whole `skuPanelConfig` object and a `submitSources` list holding a source string. That string is chosen just above, as "product_review" or "product_detail", from `loadingFlow`. `SkuPanelConfig` is now a plain Java class with only `getSkuSpec()` and `getButtonEnabled()`. Kotlin does not allow named arguments for Java-declared constructors. `SkuPanelEnterParams` probably follows the same pattern, so I switch to positional arguments in its declared order. I pass `checkedIds` in place of `selectedSpecs`, and `skuSpec` and `buttonEnabled` in place of the config object. The two slots I have no value for get null.

The order is the main risk here. Positional arguments of the same type could be swapped silently, so I need to check each slot against the constructor. The submit source no longer has a slot of its own. I need to check whether the panel still learns where it was opened from, or whether the computed source string is now unused. A test should check every field that reaches the panel. That includes `skuPanelState` being null, where the code falls back to `selectedSku?.id`, and both states of `loadingFlow`.